When a dress category is downloaded, the app currently marks the category as complete whenever the database holds one stored name per URL. That can happen even if some items' thumbnails were never saved. The category is then treated as downloaded and shows broken entries on later launches. Success should require every item to have both its full image and its thumbnail stored. Otherwise the failure path should run.

Today onPostExecute reloads strArrayCatNames through sqlDbHelper.getcatnames and compares its size with strArrayImgUrls.size(). When the two match, it records the count through ShredPreferenceFirstTime, which marks the category as downloaded. The row count is a weak signal. A name row can exist even though a later step for the same item, probably the thumbnail save, threw an exception. The check would then still pass. In doInBackground, publishProgress(i+1) runs only after an item's work finishes inside the try. That point is where I know the full image and thumbnail both went through.

I'll add an int field, stored, and increment it right before publishProgress. Success will then require both the existing size match and stored equal to the URL count. I keep the database comparison because it also catches rows that are missing. I could have checked the progress value instead, but it is i+1 and not a count, so it can hit the maximum even when earlier items failed. The same change is needed in the other download tasks. A test should fail one thumbnail save, then check that the failure branch runs and that the preference is not written.